Syncing seen profiles in the magazine screen still goes through the old profiles client on the root object. Profile deletion should now go through the screen's app-level media store. The sync action should also fit the coroutine-scope-receiving callback shape, so callers can launch it like other suspend jobs.

Right now SyncProfilesAction is a plain class with a no-argument suspend invoke. It reads channelConfig on the view model. If profilesMainCollection is null, it loads the last collection from the profile collection DAO. Then it calls root.profilesClient.deleteProfiles with seenKeys and that collection. The delete needs to go to root.screen.appComponents.mediaStore instead. I am also making the class implement suspend (CoroutineScope) -> Unit, with invoke taking a scope, so it can be handed straight to code that expects that function type. The scope parameter goes unused for now. The view model is also widening seenKeys and other fields from private to public, which this action depends on.

The non-null assertion on profilesMainCollection still throws if getLastCollection returns null. That behaviour is unchanged. Any call sites that invoke the action with no arguments must now pass a scope, and those probably still need a look. A test should check that deleteProfiles reaches the media store with the current seenKeys and the cached or freshly loaded collection.